Opening the detail screen for a video that has no author attached crashes the app while the title row is drawn. The title row should still show the title and play count. The exclusive badge should just stay hidden when no author exists, as the author row already handles it.

In the title row case of the adapter's binding switch, the code sets the visibility of tv_Exclusive by calling Tools.isExclusive on videoParcel.getAuthor().getRoleInfo(). It never checks whether getAuthor() returns null. The existing comment says the author row at position 2 already guards against a null author, so some videos can clearly arrive without one. For those videos this call throws, and the detail list fails after the title is set but before the play count appears.

I'll use the same guard the author row uses. I'll short-circuit on getAuthor() != null before calling Tools.isExclusive, and fall back to View.GONE. A null author then just means no exclusive badge. I won't stub in an empty author or add a helper, since one condition fixes it and keeps the two rows consistent.

I haven't checked whether getRoleInfo() can itself be null. Whether Tools.isExclusive copes with that still needs a look.

A test should bind position 1 with a null author. It should assert no exception is thrown and that tv_Exclusive is GONE. It should also confirm an exclusive author still shows the badge.